The linkman view model and the multi-choose SKU type dialog now expose their state (current type, SKU type ids, search name, title, preset SKU map) as properties rather than setter methods. The customer linkman fragment still calls the old setters, so it no longer fits those APIs. It needs to be brought in line so the module builds and the fragment behaves exactly as before: same first-load type, same filtering, same pre-filled dialog.

Right now `CustomerLinkmanFragment` calls `viewModel.setCurrType(1)` in `initData`, `setSkuTypeIds` and `setSearchName` in `setSkuType`, and `setTitleStr` and `setCsSKUTypeMap` on the `SKUTypeMutileChooseDialog`. Those classes' APIs have probably moved to property access, since the sibling screens (supplier linkman, mine supply, quotation, the purchase and supply activities) are being switched to assignments like `viewModel.currType = 2` and `skuTypeDialog!!.titleStr = ...`. The simplest fix that matches them is to assign the properties directly. Adding wrapper setters back onto the view model or dialog would leave two ways to do the same thing, so I won't do that. `showCSMap` and `setOnItemClickListener` stay method calls.

Order has to stay exactly as it is. `currType` must be set before `initRefreshLayout`, `initRV` and `refreshData`, so the first request already carries type 1. `skuTypeIds` and `searchName` must be stored before `autoRefresh`, so the reload uses the new filter. This fragment's `setSkuType` already takes nullable `List<Int>?` and `String?`, so null filters should pass straight into the properties. That probably needs the property types to be nullable, which is worth checking. The map built from `mainProductIds`/`mainProducts` is a `HashMap<Int,String>`, and it has to be assignable to `csSKUTypeMap`. A test should check three things: the first load uses type 1, calling `setSkuType(null, null)` refreshes without crashing, and the dialog opens titled "设置主营产品" with the parsed products pre-selected.